The poster inset transformation is written against short, unclear names: a base class `ab`, overrides `b` and `c`, a pool type `Ya` and a pool method `p`. Nobody reading it can tell what it hooks into, and it is unclear whether it matches Glide's bitmap transformation contract. It should read and behave as a normal Glide `BitmapTransformation`, with the usual cache-key and transform overrides and pool allocation.

Today `PosterInsetTransformation` extends `ab`. It overrides `b(MessageDigest)` to write its ID bytes, a separator and the size and radius fields. It overrides `c(pool: Ya, toTransform, outWidth, outHeight)`, which returns the input bitmap when either source dimension or the target width or height is not positive. Otherwise it takes a width×height ARGB_8888 bitmap through `pool.p` and erases it to transparent. By their roles these match Glide's `BitmapTransformation.updateDiskCacheKey`, `transform(BitmapPool, …)` and `BitmapPool.get`. So I'll rebase on `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and rename the overrides and the pool call. The bodies stay untouched, which keeps the early return, the transparent erase and the digest contents exactly as they are. The image target in the same area is also moving onto Glide's `CustomTarget` with the two-argument `onResourceReady`, so this fits that shift.

I'm keeping the cache ID string as it is, because changing it would invalidate cached posters for no reason. I'll use fully qualified names inline to avoid juggling imports. A reasonable test checks that equal width, height and radius give equal digests, that the separators keep 12x3 and 1x23 apart, and that degenerate sizes return the same bitmap. I still need to look at callers that construct this and `equals`/`hashCode` further down.